Two test classes each build the fake Facebook login result by hand, reaching into the SDK's internal request bundle and token types. When the Facebook SDK changes those internals, both copies need the same fix. I want one shared way for tests to answer a started Facebook login.

In FeaturesTest, the FACEBOOK branch of the provider `when` reads the "com.facebook.LoginFragment:Request" bundle from the started intent and pulls out the LoginClient.Request. It then wraps a fake AccessToken ("fb-token", "fb-user", the request's applicationId and permissions) in LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". NBaseSDKTest has a character-for-character copy of this. Both files import AccessToken and LoginClient only for this purpose. I'll move the expression into a top-level test helper in com.syrirel.sdk that takes the started Intent and returns the answer Intent. I prefer a plain function over a base class or shared fixture because the two tests have nothing else in common and only need this one expression.

The behaviour has to stay identical, including the `!!` assertions. Those should still fail loudly if the request extra is missing. The token should still echo the requested permissions, so the helper is a pure move. After the move, the LINE and Google branches stay as they are. The com.facebook imports drop from both test files, though NBaseSDKTest still needs FacebookSdk. The existing Facebook login tests, which feed the helper's result to NBase.onActivityResult or receiveResult, should pass unchanged. That is the check.